On the phone binding screen, tapping "send code" several times quickly starts overlapping countdowns, so the timer runs too fast and the label flickers. When sending the code fails, the progress dialog stays on screen. The phone number saved to the user after binding can also keep stray spaces. All three should behave cleanly.

In the send-code click handler, each tap calls SMSSDK.getVerificationCode, resets time to TIME_INIT and posts runnabletime to handlertime. Nothing cancels a runnable that is already pending, so repeated taps leave several chains of runnabletime running together, and each one ticks the counter. I make the button unclickable as soon as a request goes out, and I call handlertime.removeCallbacks(runnabletime) before posting, so exactly one countdown exists even if a tap gets through. I still need to check that the runnable makes register_send_code clickable again when it restores the label, or the button will stay dead after the first send.

In the SMS event callback's error branch, the code prints the throwable but never dismisses the dialog, so the spinner hangs. I add dismissDialog() at the top of that branch. On bind success, user.tel now takes the trimmed text of regitserUsername. Checking whether the phone variable used for sending is trimmed too still needs a look. A test should confirm that rapid taps produce a single countdown that restores the label about 61 seconds in, and that a failed send removes the dialog.